The AnimationTrack constructor and its update method use opaque parameter and local names like paramObject, paramString, paramFloat, bool and localIterator. That makes the class hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly as it is.

AnimationTrack's constructor takes paramObject and paramString. It first nulls the target and property fields, clears done, and allocates the updaters, startActions and endActions lists. Then it assigns the two parameters to the fields. The update method walks updaters with localIterator, calls each Updater's update with paramFloat, and sets bool when any returns true. It does not stop early, so every updater runs every time, and an empty list yields false, as the doc comment says. None of these names tell a reader what the values are.

I'll rename the constructor parameters to target and property. They now shadow the fields, so every write to the target and property fields in the constructor needs a this. qualifier. I'll keep the initial null assignments and the ordering as they are. In update I'll use percentage, changed and updaterIterator. The logic stays the same, including the no-short-circuit loop. The public signatures keep their types, so callers probably need no change. A test should check that every updater is called even after one returns true, and that an empty track returns false.